The sign-up and guest registration screens both cap email and name length, but they read those caps from the validation config in their own separate ways, through differently named fields, and each takes a fixed set of values. That makes the limits hard to change in one place and risks the two screens disagreeing. Both screens should enforce the current configured limits for email and name length, inclusive as they are today, and show that same value in their "too long" error messages. The two flows should stay consistent when the configuration changes.

Right now `CreateAccountViewBinder` checks lengths against `fieldsValidationsConfig.limits.emailLength` and `limits.nameLength`. `GuestRegistrationFragmentViewBinder` uses `limits.emailMaxLength` and `limits.nameMaxLength` for the same idea. Both go through a `limits` object held on the config. The checks are inclusive `<=` comparisons. The error strings for a too-long email, first name or last name take the limit as their format argument, so the check and the message each read the config on their own.

The config is moving to an accessor, so both binders should read `fieldsValidationsConfig.get()` and use `maxEmailLength` and `maxNameLength`. This gives one naming scheme in both flows and probably lets the values come from a source that can change while the app runs. I could read the config once into a field when the binder is built, but that would freeze the limits again and bring back the problem. So I call `get()` at each use, in `isEmailWithinLimit`, `isNameWithinLimit`, and the error-message builders for email, first name and last name. There is a small chance that the check and the message read different values if the config changes between the two calls. I accept that, because both read from the same source right next to each other. The comments that name `limits.nameLength` and `limits.emailLength` need updating so they don't point at fields that no longer exist. The guest binder's `isEmailValid` and `isNameValid` and its three message sites need the same switch. The config type and any other callers probably need a look too.

The inclusive bound must not change. The comment's example says that with a limit of 50, a 50-character address passes and a 51-character one fails. Tests should pin that down for both email and name on both screens. They should check that each "too long" message shows the configured value. They should also check that a new value from the config takes effect on the next validation without recreating the binder.